The search-by-event test opens the page-goto screen without the lifecycle a phone would go through. On a real device the search screen is paused while the page screen is in front, and it is also stopped if that screen's window fully covers it. The test leaves the search resumed the whole time. Lifecycle-driven bugs can therefore hide, for example the search disconnecting from the recorder or finishing itself when paused or stopped. The test should go through that lifecycle faithfully. It should also confirm that, after a page jump, the search and the viewer are both still open and the "Shop" device is still connected.

Right now open() builds SearchByEvent with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the test cannot drive its lifecycle afterwards. The goTo helper clicks the page button and reads the intent started for a result. It then builds EventLogPageGotoAct, types the page, presses OK, checks that the goto screen is finishing, and hands the result back through receiveResult. Through all of this the search activity never leaves the resumed state. Any onPause or onStop logic in SearchByEvent, such as releasing the DVR connection or finishing, is never exercised during a page jump. The test is passing under conditions a device never produces.

To fix this I need the ActivityController, so I'll keep it in a field and take the activity from it. In goTo I'll pause the search before the goto screen is built, matching the order on a phone where the caller pauses before the new activity starts. Whether the search also stops depends on the goto screen's window. If its theme is floating (a dialog) or translucent, the caller stays visible and only pauses. If neither, it is covered and stops. I could hard-code one assumption about the goto screen's style, but that would quietly go wrong if its theme ever changes. So I'll read windowIsFloating and windowIsTranslucent from the goto activity's theme with obtainStyledAttributes, and recycle the TypedArray afterwards. When the search is covered, it gets restart() after OK and before the result arrives. The result is delivered before resume(), which matches the real order: onActivityResult comes ahead of onResume. Only after that do I idle the app.

The edge cases are the two window kinds, and the test will take whichever path the real theme gives. If restart() is called without a prior stop() the controller would be in the wrong state, so both the stop and the restart are guarded by the same covered flag.

Finally, the page-navigation test gets assertions after the last jump back to page 1. The search must not be finishing, app.view must not be finishing, and MapCtrl.IsDeviceConnected("Shop") must be nonzero. These pin down the behaviour that matters: a trip through the page screen, with a pause and possibly a stop, must not close the search, close the viewer, or drop the device connection. No production code changes here. If these assertions fail, that points to a real lifecycle bug in SearchByEvent that needs fixing separately.